The splash screen branches on two static flags in the application class that are named just `f` and `g`. One decides whether the language picker comes first, and the other decides whether the consent step is skipped. Anyone reading the splash logic has to look up what each letter means. The flags should have names that say what they control, so the startup flow can be read and maintained without guessing.

Today SplashScreenActivity reads `AppASController.g` to decide whether to build ConsentDebugSettings and request consent or to go on at once. It assigns `AppASController.f` from the stored "isfirsttime" preference and, if that is true, opens LanguagesActivity with the fromSplash extra. The fields already carry doc comments in AppASController, "The language picker comes first" and "Skip the consent step". The single letters convey nothing on their own, though, and the splash comments have to restate their meaning. I'm renaming them to `languagesFirst` and `skipConsent` because those names match the existing docs. I'm keeping them as public static booleans rather than turning them into accessor methods, so the change stays a pure rename with no change in behaviour.

Every reference has to move together. That means the field declarations and both uses in the splash, including the comments that mention the old names. Any other readers or writers of `f` and `g` elsewhere in the project still need a search, because a missed one won't compile. While I'm at it, PagerNavigator's `i` field and constructor parameter become `direction`, which matches what its switch does. No new test is needed beyond checking that the build passes and that the splash still routes the same way.